The ring fragment's banner carousel never shows anything. The loader stores the carousel column's entries, but the pager on screen is never given an adapter. The pager should display the banner images, and users should be able to move on to the next image.

Right now `ChartDataLoader` takes the channel response, picks out the column named "轮播图", and assigns its cols to `owner.ringCols`. It then hands every other column to the list sections. Nothing ties `ringCols` to the `vp_ring` ViewPager in the owner's view. The pager either has no adapter or was set up before the data arrived, so it stays empty. The simplest fix is to create the owner's existing `Myadapter` right after `ringCols` is assigned and attach it to `vp_ring` through `requireView()`. That way the adapter is built when its backing list is already filled, and I don't have to notify a stale adapter.

One edge case: `requireView()` throws if the fragment's view is gone when the response comes back. That probably needs a look at the lifecycle. I also need imports for ViewPager and the R class. A test should check that the pager's adapter is `RingFragment.Myadapter` and that `ringCols` holds the expected three entries. It should confirm the first ImageView is laid out with a nonzero size at the current scroll position. After moving to item 1, the next page should sit at `scrollX` and eventually get a drawable.